Today the accident repository requires a known location and non-null accident and ride IDs on every call. Crash detection has to keep working when no GPS fix is available yet. It also has to upload log data before the server has assigned accident or ride IDs. Emergency calls, ride creation and completion, accident creation and cancellation, and log uploads should all accept a missing location, and log uploads should also accept missing IDs.

The AccidentRepository interface declares `location: LocationData` as non-null on callEmergencyService, createRide, completeRide, createAccident, cancelAccident and uploadLogData. uploadLogData also demands non-null `accidentId` and `rideId`. In practice the service may not have a location fix at the moment of a crash, and a log packet can be produced while the ride or accident exists only locally. That forces callers to invent placeholder values or skip the call. The implementation already reads location through safe calls such as `location?.latitude`, and the upload API's query parameters can be made nullable so that Retrofit simply omits them. The cleanest fix is to make the contract nullable rather than wrap calls in fallback logic.

I relax the interface types to match, make the `AccidentApi.uploadLogData` ID queries nullable, and update `AccidentRepositoryImpl`'s overrides. The cached upload table probably needs nullable `accidentId` and `rideId` columns alongside the local IDs. The `cached = false` default stays as it is. Tests should check that a null location produces no latitude or longitude query values, and that uploads with null IDs still succeed or get cached.